The application singleton hands out the logged-in user through an accessor called getUser_2. The "_2" suffix says nothing about what it returns, which confuses anyone reading the login, registration and test code. It should be exposed under a clear name meaning "the current user", with behaviour unchanged.

Every caller that needs the logged-in user goes through AnJuWangApplication.getInstance().getUser_2(). This test helper in Shop does too: it registers an account, binds a community user id, then stores both on that object. The same call appears in the register, login-choice, main UI and note activities, in User.get(), and in the test helpers. The name is unclear, and the object is plainly the single cached current user. So I am renaming the accessor to getCurrentUser rather than adding a second alias beside the old one, so only one name stays in use.

This is a pure rename. The returned object and the storeId, storeCommunity_user_id and similar calls on it stay the same. Every reference in app code and tests has to move together, or the build breaks. Any remaining users of getUser_2 in files I have not opened still need a grep. The existing tests, such as RegisterTest's null-id checks and OrdersTest's setup, should pass unchanged once switched to the new accessor.